When the app has more than one chart alive, chart state leaks between them. Checking or unchecking a compared item on one chart changes what another chart shows, because the checks live in one shared place. A data reply can also be drawn on a chart other than the one it was meant for. While an older page of bars is still loading after a scroll to the end, the chart no longer counts as loading. Destroying one chart can leave the screen with no current chart. Each chart should keep its own compare checks, and replies should land on the right chart.

ChartEngine has no compare checks of its own today. getCompareChecks clones the static ChartUtil.extraFlags, setCompareChecks copies into it, and setCompareChecked writes one slot and refreshes. Every engine therefore shares a single array, and the last one to write wins. I want each engine to own a five-slot array, all true by default, because the compared items are capped at five. The constructor will point ChartUtil.extraFlags at that array, so the compare list can still read the checks where it reads them now. A separate per-engine store inside ChartUtil would be the other option, but it means touching ChartUtil and CompareView. Repointing the shared reference keeps their contract as it is. getCompareChecks still returns a clone and setCompareChecks still copies at most the shorter length. The length guard matters if a caller passes a longer or shorter array.

setChartData today pushes data into chart() without making this engine the current one. The shared ChartUtil.chartEngine and ChartUtil.chartView can then still name a different chart when the reply arrives. I will set both to this engine and its chart before the data goes in. I also want to stop calling ChartUtil.setRequestType("") there. I still need to check where else the request type is reset, so that dropping the reset does not leave a stale type for the next request. Also, extraFlags is repointed only in the constructor, not when a reply makes another engine current. Whether the compare list then reads the right checks needs a look.

On scroll end, the engine fires TAG_SCROLL_END to the listener and at once clears loadingFlag. That is wrong: the reply has not come yet. Probably more scroll ends can trigger duplicate requests in the meantime. The flag should stay set until setChartData clears it, which it already does. destroy currently nulls ChartUtil.chartEngine when it is this engine. That leaves shared code facing a null reference, probably while another chart on the screen still relies on it. I will drop that and let the constructor and setChartData keep the reference current.

A test should build two engines, toggle a compare check on one, and assert that the other's getCompareChecks is unchanged. It should check that a reply delivered through setChartData makes that engine and its chart the current ones in ChartUtil. It should also check that the chart stays loading after a scroll end until data arrives.